The test for the waiting-verification screen forces a plain Android application in place of the app's real one. So it does not run the way the app starts up. It should run under the real application with its dependency injection. Each test must also leave no global state behind for the next test.

Right now WaitingVerificationActivityTest carries a Config annotation that swaps the app's application class for a bare android.app.Application. That was probably done so the real application's startup, which likely starts Koin, doesn't run in the test. The cost is that the activity runs without the dependencies it would have in production. That gets more fragile once the activity, or MainActivity (which the back test navigates to), resolves anything through Koin. I want Robolectric to use the real manifest application, so I'll drop the override and the Application import.

The catch is that Koin's global context would then be started again for each test, and a second startKoin fails because one is already running. So I'll add an After method that calls stopKoin to reset it between tests. It's worth checking whether other Robolectric tests that start the real app need the same teardown. The assertions on the five-part waiting message and the back navigation stay unchanged. They should now pass under the real application.